The nearest-units real-time lookup sends trip ids that are escaped twice. Any id with a reserved character, such as "1:123", reaches the backend as "1%253A123" instead of "1%3A123", so the server probably cannot match those trips and no nearby buses appear. Each id should be escaped exactly once in the idVia parameter, with the ids still joined by commas. This class should also build against the project's current modules: Volley's request and future types, the current alert-dialog binding, the relocated realtime, prefs and geo classes, and the activity-recognition accessor that returns the recognition CSV.

Today the method that fetches nearby units builds `tripIdsParam` by running each trip id through `UiUtils.encodeUriComponent`. It joins the results with commas, with no separator before the first id. Then, when it builds the URL, it passes the whole joined string to `URLEncoder.encode(..., "UTF-8")`. The existing comment already admits this: commas become %2C, and any escapes produced per id are encoded a second time. So for an id like "1:123", the per-id step yields a percent escape, and the outer step turns that "%" into "%25". The server then receives a literal "%3A" inside the id and probably finds no trip.

I could drop the outer `URLEncoder.encode` and keep the per-id step. But the commas would then go out raw. I also don't know that the endpoint accepts that, and the existing comment treats commas reaching the URL as %2C as the current behaviour. The smaller and more predictable fix is to join the raw ids and encode the joined string once. That keeps the commas as %2C, gives "1:123" as "1%3A123", and puts all the encoding in one place next to the URL. It also removes the need for `UiUtils.encodeUriComponent` here, which fits with `UiUtils` helpers moving elsewhere in the project. The comments on the loop and on the URL need rewording so they describe single encoding and no longer justify the double escape.

Edge cases. An empty trip list still leaves the parameter empty, and the request is still sent, as before. With a single id there is no separator. For ids that contain a comma, joining raw ids means an embedded comma becomes indistinguishable from a separator after encoding. Before, it was escaped per id, though then double-encoded anyway. I'll leave that as is, since trip ids probably never contain commas. `URLEncoder` turns spaces into "+" rather than "%20"; I should check whether real ids ever contain spaces.

The rest of this file is moving to the project's current modules. The custom `JsonFuture`/`JsonRequest` pair becomes Volley's `RequestFuture.newFuture()` and `JsonObjectRequest`. The constructor call keeps the same shape: the url, null, and the future passed as both listener and error listener, then it is added to `RequestManager`'s queue. The dialog helpers `showValidationError`, `logDialogOpen` and `bindDismissButton`, and the `DialogBuilder` generic in `showBusRacingDialog`, switch to `AlertDialogBinding2`. I have to confirm that it still exposes `headerLayout` and `confirmButton`. `RealTimeDataSource`, `ConfigPrefs` and `RoutePoint` move to their `realtime`, `prefs` and `geo` packages, matching `RouteShapeActivity` and `ArpuItineraryMapActivity`. `PrefStore` keeps its import from `prefs`.

In the anti-bus-racing validation, `hasRecentCsv` currently calls `ActivityRecognitionService.getLastActivity`. Going by the variable name, it wants the recognition CSV data, so it should call `getRecognitionCsvData` on the same context. I still need to check that the new accessor returns the empty or null value in the same cases, since `TextUtils.isEmpty` decides the outcome. The timing check with the config value in seconds is unaffected.

A test should build the URL for ids "1:123" and "a" and assert that idVia equals "1%3A123%2Ca", with no "%25" anywhere. It should also cover a single plain id, which must pass through unchanged, and an empty list, which must give an empty idVia while the request is still queued. Pulling the URL construction into something testable would help, but I'll keep the behaviour change limited to the encoding.